The location-picker screen's setup code is hard to follow because its private step methods are named for things they don't do. The method that finds the views is called as if it registers receivers, and the one that binds the send button is called as if it unregisters them. Reading the intent, centring the map, starting location, and choosing between the message's coordinates and live location are also misnamed. onCreate depends on a strict call order, so misleading names make that order easy to break. The wanted outcome is that each step and the comments citing it say what it actually does, with behaviour unchanged.

Right now onCreate in SelectLoactionActivity runs six private steps in a fixed order. registerReceivers finds sendButton and the MapView and hides the zoom controls. initPageTracking reads the extras bundle and sets the send button's text to "转发" when isMessage is present. loadDeviceId copies LocationInfo's longitude and latitude and centres the map when both are there. initPageName enables my-location, creates the LocationClient and replaces locationListener with a fresh instance. bindClickListener chooses between the message's coordinates (when msgLat is set) and following the live location. unregisterReceivers attaches SendLocationClickListener to sendButton. No receivers are registered or unregistered anywhere in these steps. Nothing about page tracking, device ids or page names happens either. The Chinese comments in onCreate describe the real work, and the method names contradict them.

This matters more than usual because the order is load-bearing, and the existing comments say so in terms of these names. The locationListener field is replaced in the location-starting step, so observers have to be attached afterwards. The sendButton text is set in the intent step, which relies on the view step having run first. The centring step needs baiduMap from the view step. A reader who sees "unregisterReceivers" at the end of onCreate might reasonably move it to onDestroy. That would silently leave the send button with no listener. The names are an active hazard, not just untidy.

I'm going to rename each step after what it does. The new names are initViews, initIntentData, moveToCurrentLocation, startLocating, showMessageOrFollowLocation and bindListeners. One alternative is to keep the names and lean on the comments, but the comments already exist and the confusion persists. Another is to merge the steps or restructure onCreate so the ordering is enforced by data flow. That would be a behavioural change riding along with a readability fix. The ordering rules are subtle, especially the listener swap, so I'd rather keep every call exactly where it is and change only names and the text that cites them.

The rename only works if every comment that mentions an old name changes with it. That covers the javadoc on the locationListener field and the ordering note in onCreate. It also covers the note in the intent step about where sendButton is found and the note in the centring step about baiduMap. The comment in the message-building code says the field order address,lat,lng matches the split in the intent step, and it must point at the new name too. A stale reference to a method that no longer exists would be worse than the original confusion.

The same misnaming shows up in the chat screens, so I'll treat those in the same pass. LiaoTianXiangQingActivity uses initPageTracking, initPageName and loadDeviceId for intent data, views and the clear-record listener. LiaoTianNewActivity has a public initPageTracking that actually loads local messages and a showUnreadNotice that sends the typed text. Those two are called from MessageItemListener and ReloadClickListener, and their doc comments name them. So the callers and comments there must change together, or the build breaks or the docs lie.

Behaviour should be identical, so a test should pin down the outcomes the ordering protects. With isMessage in the extras, the send button reads "转发" and setting it doesn't throw. After onCreate, the send button carries SendLocationClickListener. Any location observer should sit on the listener that the LocationClient actually uses, not on the discarded initial instance. A screen opened with a message's coordinates should stay on them rather than following the live location.